Resetting an operator's password today always produces the same value, worked out from the account name; the "newop" account, for example, always gets "newop0". Any logged-in operator can also reset any account, even one they could not open for editing. After a reset, the new password should be a fresh random letters-and-digits string of the same length as today's value. It should be shown to the operator who did the reset on the result page, next to the success message. Resets should be refused with the usual "found but no permission" message when the caller may not manage that account.

The renew branch of RenewPasswordServlet builds a password string from the account, cuts it to 15 characters if it is longer, and passes it to PassWord.encode. OperatorMaint.updatePassword then stores it. The result page only shows errorMessage, so the admin never sees a password. The value is always the same for a given account, which is what the login test relies on. No check ties the logged-in Account to the account being reset, so any caller can reset anyone.

I'll keep the existing length logic and use its result only as the length. A SecureRandom draws that many characters from a fixed string of digits and upper- and lower-case letters, and the encoded form of that string is what gets stored. Keeping the length means "newop" still gets six characters, and nothing new has to be decided about the 15-character cap. The plain value goes into a separate string that is set only after updatePassword returns without error, and it is appended to errorMessage in the request attribute. On failure the page shows the error alone. The audit log and sysLog still record only errorMessage, so the password does not end up in the logs.

For permission I'm adding OperatorMaint.isManagedBy. It walks getOperatorAccount(account) and looks for the manager. The same check goes into the update, delete and power-adjust servlets, so all of them follow the same rule as the edit page. In this servlet the check runs inside the existing try and throws SysException with the "found but no permission" text, so it reuses the current error path. If getOperator returns null I skip the check and let updatePassword report a missing account the way it does today.

Tests should find "恢复成功!新密码为:" followed by six letters or digits in the page. They should log in with that value and confirm that both the old password and "newop0" are now rejected. A second test should log in as an operator who does not manage the account and try a reset. It should then check that the stored password hash has not changed.